Renaming a trigger from the trigger edit panel fails when the server uses old-procedure compatibility. The rename statement breaks for a trigger whose current name needs quoting, such as an upper-case name like T_STAMP. Applying a new name should rename the trigger cleanly, as the other edit paths do.

In the old-procedure-compatible branch, the panel builds the ALTER TRIGGER ... ON ... RENAME TO statement. It passes the schema, the table and the new name through UniverStringUtil.toDBString, but it puts the current triggerName into the SQL raw. An unquoted identifier is probably folded to lower case by the server. An upper-case or otherwise special trigger name then no longer matches the real trigger, so the rename fails or hits the wrong object. The fix is to wrap triggerName in toDBString like the other identifiers. I'm not quoting it by hand, because that would duplicate what toDBString already does. The new-name side already applies the isSensitive upper-casing and can stay as it is. The non-compatible branch should probably get a look for the same problem.

A test should select the existing T_STAMP trigger and set the name field to T_MARK. It should fire keyReleased so the panel notices the edit, then click APPLY. It should check that no errors were recorded and that pg_trigger for the table lists exactly T_MARK.